The PASSIVE tracking preset on RoamTrackingMode is being retired, so callers can no longer pick it. The trip calculator tests still rely on that preset. They need to keep checking mode-dependent distance filters and intervals using a preset that remains supported.

Right now the test's last block starts tracking with RoamTrackingMode.PASSIVE. It expects a distance filter of 200 at speed 15 from TripCalculator.getDistanceFilterForSpeed and an interval of 100 from getIntervalForMode. Once the PASSIVE constant is gone from RoamTrackingMode, that block no longer compiles, so it needs a different subject. I could build a RoamTrackingMode by hand with Mode.PASSIVE to keep the old numbers. That would keep testing a mode users can no longer reach through the presets. Switching to BALANCED, which is still defined, keeps this a second mode-switch check after the earlier assertions on the default settings.

Under BALANCED the expectations become a distance filter of 100 at speed 15 and an interval of 75. These pin down how TripCalculator treats the balanced mode. Whether TripCalculator or the Mode enum still carries PASSIVE-specific branches still needs a look, and any documentation or sample code that names the PASSIVE preset probably has to move off it too.